Channel schedules fail to load or come back wrong for channels whose names contain spaces, ampersands, plus signs or other reserved URL characters. The channel name put into the schedule request URL should be sent so the service receives exactly that name.

In ChannelScheduleListFragment, the schedule URL is built from a template string, with placeholders swapped in by plain String.replace. The channel name goes into the {channelname} slot as raw text. A name like "Star Movies & More" then adds a stray "&" that splits the query, so the service probably reads a truncated channel name plus a bogus parameter. Spaces and "+" may also be mangled or rejected. The fix is to percent-encode the name before substituting it, and android.net.Uri.encode is the simplest choice. Unlike URLEncoder, it writes spaces as %20 rather than "+", and it needs no charset or exception handling.

I leave the rest of the template alone, since its semicolon-delimited context value is already written literally. The {userid} and date placeholders likely hold safe characters, but that is worth a later look. A test should check that a name with a space, "&" and "+" comes out percent-encoded in the final URL.